Code that uses the Material bottom sheet dialog refers to its type by the unclear name `l_2`. In this customer search callback and the other callbacks that read a fragment's `bottomSheetDialog`, that name hides what the object is. Those references should use the readable `BottomSheetDialog` type, and behaviour must not change.

Right now `CustomerSearchCallback` imports `com.google.android.material.bottomsheet.l_2`. In case 0 it checks the `mView` parameter, reads `fragmentCustomersSearch.bottomSheetDialog` into an `l_2` local, and works with the view only when that dialog is not null. The logic is fine. The trouble is the type name: `l_2` says nothing, so a reader can't tell the local is the fragment's bottom sheet dialog without tracing the field. Renaming the type to `BottomSheetDialog` fixes this at every use site. I could alias it or just rename the local variable, but neither makes the declared type readable.

The same pattern appears in many callbacks, such as `InventoryActionRunner`, `SearchNavigation`, `ProductOpener` and `CustomerTabAction`. Some use an import and some use the fully qualified name, and all of them need the same update. The declarations of the `bottomSheetDialog` fields probably need it as well, and that still needs a look. The null guard stays exactly as it is, so with no dialog, the view is not attached. The build compiling is the main check. A test can confirm that case 0 does nothing when the dialog is null and attaches the view when one exists.